The quest list rows in the town's quest screen are built from bare numbers: image cache ids such as 210 to 214 and 1001 to 1006, resource holder 1, button id 51, and many pixel positions and widths. The other purchase blocks and the town resource holder have the same habit. Nobody can tell what an id means, or change a layout value, without hunting through several classes. The rows should draw from named, shared values, so ids stay consistent between where images are registered and where they are used. The quest screen must look and behave exactly as it does now.

QuestDataBlock builds each row from literals. The disabled background button uses resource holder 1 and image 214 for both the up and down states. The result image is 210 when the quest is completed and 211 otherwise, placed at 35, 160. The title sits at 165, 356 and the description at 165, 260, with the description split at width 450. The serie counter sits at 75, 101. Reward icons are 1001 through 1006. The complete-quest button uses images 212 and 213 at 160, 15 with id 51. The progress bar takes eight raw geometry numbers, and the progress text sits at 360, 60. handleEvent returns the quest's ref id only when the clicked item is 51. The paint objects already come from TownConstants, and so do the reward slot arrays, so the file is only partly converted.

The underlying problem is that the same numbers are shared across files with nothing tying them together. TownResourceHolder registers 1001 as "resource_alpha", and the data blocks have to know to ask for 1001. The button id 51 is set in setupQuestComplete and tested again in handleEvent, so the two have to agree by coincidence. I want image and holder ids to live in TechConstants, since they describe loaded assets. Screen-specific positions and the button id go in TownConstants, next to the existing QUESTSCREEN_CONTAINER_DATABLOCK_* paints and arrays.

I could keep local private constants inside QuestDataBlock. But the resource ids are used by BuildingDataBlock, ResearchDataBlock and TownResourceHolder too, so they need a single shared home. I am applying the same split in those files: RESOURCEHOLDER_GLOBALIMAGES, the IMAGE_RESOURCE_* ids, the PURCHASESCREEN_BLOCK_* backgrounds, and RESOURCEHOLDER_TOWERRESEARCHIMAGES for the tower research holder. That way registration and use refer to the same names. The QuestDataBlock and ResearchDataBlock files each need an import of TechConstants.

The main risk is silently changing a value. Each new constant has to equal the literal it replaces. That means holder 1, background 214 used for both states, 210 and 211, 212 and 213, 1001 to 1006, and every coordinate. The progress bar arguments are positional, with left, top, width and height for the outer bar and then for the inside. Swapping two of them would compile and still draw wrong, so I map them in order. The complete-quest id must be one constant used both where the button is built and in the handleEvent comparison. The purchase blocks also use 51 for their more-info buttons. I am giving each screen its own named id, which probably keeps the value 51, rather than sharing one across screens. Blew points are drawn with image 1006, which is registered with the echo texture. I leave that mapping as it is and only name the id.

The existing comments still mention the literal numbers, such as "51 is the id" and "image 210". They stay accurate as long as the values are unchanged, though later they may be worth rewording. Other files that construct these blocks or register images probably need the same treatment. I still need to check whether any other code compares against 51 or the 1001 series directly.

A test should pin down that the resource ids match what TownResourceHolder registers, and that the QuestDataBlock geometry matches the earlier layout. It should check that a completed quest row returns its ref id when the complete button is clicked and 0 for other items. The result image should be the completed id only when the quest result is completed. Rewards should fill slots from position 0 in order, skipping zero rewards. The serie counter should appear only when the total in serie is greater than 1.